When PoliciesFragment opens PolicyActivity to update a policy, it passes the policy as an extra under a hard-coded "policy" string. A comment is the only thing tying that string to the receiving side. The sender should use the same key the policy screen reads from, so a rename or typo can't silently drop the policy.

Today openUpdatePolicyView builds an Intent for PolicyActivity, puts the Policy under the literal "policy", and starts it with PoliciesScreen.OPEN_POLICY as the request code. A comment says PolicyActivity has to read the policy back under that same key. As I understand it, PolicyActivity hands its extras to PolicyFragment, and the fragment does the actual read. So the fragment owns the key. Other screens in this cleanup are moving to owner-side constants too, like FCMService.KEY_CHAT_MESSAGE and StartUpActivity.KEY_IS_FIRST_LOGIN.

I'll point the extra at PolicyFragment.POLICY, import PolicyFragment, and fix the comment to describe the hand-off. I still need to check that PolicyFragment.POLICY exists and keeps the value "policy". I also need to confirm that PolicyActivity passes its extras through unchanged, or the read will break. A test should open the update flow and check that PolicyFragment gets back the same policy.